The cache screen's newest-first ordering of downloaded books, comics and audiobooks is not a consistent ordering. Two items with the same download time each claim to come first, which can scramble the list or make the sort throw an error about a broken comparison contract. Separately, when a deleted download notification arrives, the screen can crash because its audio or comic list may not exist yet. Sorting should be stable and contract-correct, with equal times treated as equal, and deletion updates should never crash.

MyComparator currently computes o2.download_time minus o1.download_time and returns -1 when that is at most zero and 1 otherwise. So whenever the times are equal it returns -1 for both compare(a, b) and compare(b, a). That breaks the symmetry Comparator requires, and Java's TimSort can then report "Comparison method violates its general contract". The subtraction could also overflow if download_time is a long holding large values. I want Long.compare(o2.download_time, o1.download_time) for each of Book, Comic and AudioBook. It keeps the newest-first direction, returns 0 for ties and avoids subtraction entirely. The fallback of returning 0 for other types stays as it is. The doc comment needs updating to say -1 means strictly newer and 0 means equal.

In the handlers where down_chapters is 0, the item is removed from dataList and then from audioList or comicList. Those secondary lists are probably filled lazily, when the user switches to that category, so they can still be null when a deletion event arrives. I guard each removal with a null check instead of initializing the lists eagerly. If a list doesn't exist yet, there is nothing stale in it to remove from, and I avoid changing when the lists get loaded.

A test should sort items with equal download times and check that compare is antisymmetric. It should also check that the newest item comes first. A second test should deliver a deleted-book and a deleted-comic update before the audio and comic lists are populated, and confirm there is no exception.